The my-order screen is out of step with the shared activity base class and the common utilities that other screens in the app are being brought in line with. It calls setup, back-button, divider, pixel-conversion and toast methods under names that don't match what those classes provide, so the screen doesn't build or hook into the base behaviour as intended. It should use the same names as the other activities, with unchanged behaviour: back enabled, a 5dp mine_white divider, and the cancel/delete toasts followed by a reload.

Right now MyOrderActivity's onCreate calls setupWindow() after setupToolbar, and it overrides showsBackButton() with @Override. The list divider is attached through recyclerMyOrder.a(...), with the size from ScreenUtils.dpToPx. The cancel and delete callbacks use ToastUtils.showToast. Neighbouring activities such as CommentActivity, TryoutTestResultSquareActivity and GoodAllCategoryActivity are moving to initUi, setupToolbar, isToolbarEnabled, addItemDecoration and ScreenUtils.dp2px. So the names here probably don't match ActivityBase and the utility classes. Because showsBackButton carries @Override, a mismatched name is a compile error, not just a silently ignored hook.

I'll rename to the matching members: initUi() for the window setup, isBackEnabled() for the back-button hook, addItemDecoration for the divider, dp2px for the conversion, and ToastUtils.show for both toasts. I'm keeping @Override on isBackEnabled so that any further drift in the base class is caught at build time, instead of dropping the annotation. Unlike some of the other screens, this one already passes the resolved colour through getResources().getColor(R.color.mine_white) and not the raw resource id, so the colour argument stays as it is. The 5.0F size and the vertical orientation also stay the same.

I still need to check that ToastUtils.show accepts a Context and a String, and that dp2px accepts a float. A check should show that the toolbar back arrow still appears, that list items are separated by a 5dp divider, and that "订单取消成功" and "订单删除成功" still show before loadOrders(true) reloads from the first page.